On the privacy settings page, the level switch section has its visibility backwards. It appears for users whose level is locked and is hidden for users who are not locked. It should be hidden when the level is locked and shown otherwise, so each user sees the right controls.

In SettingSwitchActivity, the code checks isLevelLocked() after restoring switchRecAlert. In the locked branch it calls clLevelSwitch.show() and forces switchOnlineBroadcast.isChecked to true. The other branch calls hide(). So the section appears exactly when it should not. One option is to negate the condition, but that would also move the forced check of online broadcast into the unlocked case. That forced check belongs with the locked state, as its comment says. I will keep the condition and the forced check as they are, and only swap show() and hide() between the two branches.

The tests in SettingSwitchActivityTest need to follow. The case where UserSession.level() is "39" probably represents the locked state. It should now expect clLevelSwitch to be GONE while switchOnlineBroadcast is still checked. The other case should expect VISIBLE. The existing steps that tap the switch and wait for the saved onlineScreenStatus stay unchanged. They check that toggling still persists in both states.